Several activities have preference getters that create a throwaway PreferenceHandler instance they never use. They also store a value in a local variable only to return it on the next line. This clutters the code and sets off unused-variable warnings. The getters should be tidied so they read directly, with no change in the values they return or their defaults.

In this activity, getHeightPreferences and getCountryPreferences each build a `PreferenceHandler preferences` object and then never touch it. Every call goes through the class itself: PreferenceHandler.getPreferences(act), readInteger, readString. Each method then puts the result in a local (`height`, `code`) and returns that local. I can drop the unused instance and return the read call directly. The keys "height" and "code" stay as they are, and so do the defaults, 0 and ConstantData.Australia_Id. So does the comment about "1" being sent when no code was stored. I keep the getPreferences(act) call in place, since it may load the preferences before the read.

The same pattern shows up in other activities, and I'll clean those alongside. Some of them call these methods through an instance (`preferences.getPreferences`). There I keep the instance and only inline the return. Where a bare `new PreferenceHandler();` or unused lists and beans appear, I remove them. A test only needs to confirm that both getters still return the stored value, or the old default when nothing is stored.